In the Snowflake metadata loader, the private helpers that fetch primary keys for a whole schema and for a single table still carry a trailing "2" in their names. There is no first version for that number to set them apart from, so anyone reading the loader has to wonder whether an older variant still exists or should be used instead. I would like these helpers to have plain, descriptive names, and their call sites should read the same way. Loader behaviour must not change.

The loader builds a per-schema map of primary-key columns by calling getPrimaryKeys2 with the connection pool manager and the schema. The path that works on one table calls getPrimaryKeysByTableName2, which takes the table name as well. Both are private and return a HashMap from table key to an ArrayList of column names. The comment near the first call says the maps are keyed by "schema.table" as returned, with lowercased column names. The "2" suffix tells the reader nothing and suggests a sibling method that, as far as I can tell, is gone. That makes the code harder to follow, and it is the only real problem here.

The fix is a pure rename to getPrimaryKeys and getPrimaryKeysByTableName, with each call site updated to match. The sibling helper getForeignKeys already uses an unsuffixed name, so the new names make the set consistent. Both methods are private, so nothing outside this class can depend on the old names. Before renaming, I still need to confirm that no method with the new names already exists in this class or in DatabaseMetadataReader. A private method with the same signature would clash at compile time. A public or protected superclass method with the same signature could not be overridden by a private one, so the class would fail to compile. I am not touching the method bodies, the @SuppressWarnings annotations, the parameters, or the catalog handling.

No new test is needed for behaviour. Compiling the class proves every call site now points at the renamed helpers. Any existing metadata-loading tests should keep passing and should still give the same primary-key lists for schema-wide and single-table lookups.